The location lookup task uses meaningless names such as paramString and str, so it is hard to tell what the constructor argument and the lookup result hold. I want descriptive names here, matching the cleanup in the neighbouring helper classes, with no change in behaviour.

CacheLoadTask keeps a phone number and, when run, locks LocatHelper.cache, looks up a location for that number, and, if the result is not empty, puts it in the cache and passes it to the listener if one is set. The logic is fine. What is wrong is that the constructor parameter is called paramString and the result is called str. A reader has to trace the code to see that one is the phone number and the other is the location string. I will rename the parameter to phone, which matches the field and fits the this.phone assignment, and rename the local to location.

This is a rename only. I am not touching the synchronization, the TextUtils.isEmpty guard or the listener null check. The ResultCallback interface has already been given a named onResult parameter, so the call site still matches. No existing test should need to change. A test that mattered would check that a non-empty lookup is cached under the phone key and passed to onResult, and that an empty one does neither.